The API success code 200 and server-error code 9999 are hard-coded as bare numbers in several places, including the OSS token fetch, the cache response builder and the error-checking transformer. If the backend's codes change, they are easy to miss. Give these codes one shared, named definition.

In OSSUtils, getFederationToken parses the token response and checks body.getInt("code") == 200 before reading the data into OSSPublicToken. ApiCacheManager.onCacheResponse sets code 200 on a synthetic cached Result. ErrorCheckerTransfomer compares against 200 for success and 9999 for the "server hiccup" message. Each place repeats the backend's convention by hand, so a change in the protocol would need a search for bare literals. I plan to introduce ResultCode in the network package, with SUCCESS and ERROR, and have all three sites use it. I prefer this to a helper method on Result because the OSS path reads a raw JSONObject, not a Result, so a plain int constant fits everywhere.

Behaviour must not change. SUCCESS has to equal 200 and ERROR has to equal 9999, and they must be compile-time int constants so the == comparisons and setCode keep working. Other bare uses of these codes probably exist elsewhere in the project and still need a look. A test should confirm that a cached response and a code-200 body still count as success, and that code 9999 still produces the same error message when logging is off.